The gallery screens reference their enter/exit transition animations through several different holder classes (Anims, AnimationIds, AnimRes). Every screen should pull activity_in and activity_out from one shared place, so the transitions stay consistent and are maintained in a single spot.

In PictureAlbumsClickListener, both branches call finish() and then overridePendingTransition. The album-return branch passes Anims.activity_out as the exit animation, and the production branch passes Anims.activity_in as the enter animation. Sibling listeners do the same thing through different holders: ShowAlbumListener uses AnimationIds, and ShowProductionImageActivity imports AnimRes from ext.picker.core. Having three holders for the same two animations makes it unclear which one is authoritative. I'll point everything at a single AnimIds class in app.editor.ui that reads R.anim.activity_in and R.anim.activity_out directly.

This is purely a rename of the reference. Call order stays the same: overridePendingTransition still follows finish(), so the transition applies to this screen's exit. The setFileTime call after the if/else also stays as it is. Every other caller has to switch over too, including ImageProductionReceiver, PictureCameraClickListener, ShowActivityReceiver and ImageBackClickListener. The old holders probably need a look afterward to see whether anything still uses them. A build check that nothing else references them, plus a quick manual check that the transitions still play, would cover it.